In RefreshFooter, the title text size from the srlTextSizeTitle attribute is applied with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its pixel unit clearly, so the intent is obvious and the footer's title text keeps the same size.

When the footer reads its styled attributes and srlTextSizeTitle is present, it calls mTitleText.setTextSize with a literal 0 as the unit. The size value comes from ta.getDimensionPixelSize, falling back to SmartUtil.dp2px(16), so it is already in pixels. The 0 only works because it happens to equal the pixel unit code, and nothing in the call says so. Someone editing it could easily "fix" it to the single-argument overload, which treats the value as sp and scales an already-converted size a second time.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. That constant names exactly what 0 already means here, so the rendered size stays the same. I'm leaving the hasValue guard and the default alone. Other setTextSize calls with raw numbers in this file or nearby views probably deserve a look. A check could assert that a footer inflated with a given srlTextSizeTitle ends up with that exact pixel size on its title.